Logging across the app goes through a facade with unclear names: a class hd.a_2 with single-letter methods, and a tree base class whose override is named j. Nobody can tell from a call site which log level it uses, or how the no-op tree hooks in. We want every log call and the tree setup to use the Timber API directly, so logging reads clearly, without changing what gets logged or dropped.

Today KolestonApplication plants a NoOpLogTree that extends hd.a_2.b_2 and overrides j(priority, tag, message, t) with an empty body. Every message routed to it is dropped. onCreate logs the token status through hd.a_2.b, and it logs only null or the "***" mask. plantLogTree calls hd.a_2.e. The other files call hd.a_2.a, .b and .d. Read against Timber, e is probably plant, b_2 is Tree, j is log, and a, b and d are probably debug, error and info. So I'll map a to Timber.d, b to Timber.e and d to Timber.i. That keeps each call at its level rather than flattening them all to one.

In this class I'll import timber.log.Timber, extend Timber.Tree, and rename the override to log. The signature has to match Timber.Tree's abstract method, or the class won't compile. Behaviour stays the same: the tree still drops everything, and the token line still prints only null or the mask. The same swap has to reach every other hd.a_2 caller, including ProportionAreaRelativeLayout, which imports hd.a_2 directly. I still need to check that the Timber dependency is declared in the build. A test should plant the tree and confirm that Timber calls reach log at the expected priority and produce no output.